The consult order detail screen's code reads views from its binding class under short names such as detailRv, downTime, lookResult, bottomInclude, couponInclude, numInclude, servicePrice and totalPrice. The binding class only offers the longer names, such as consultOrderDetailRv, orderDetailBottomInclude and consultOrderItemDetailServicePrice, so those reads do not resolve and the screen cannot build. The binding should offer every short name the code uses, each pointing at the same view or included layout as its long name. Code that already uses the long names must keep working unchanged.

Right now ConsultOrderDetailBinding holds one final field per view. The fields are named after the layout ids: consultOrderDetailRv, consultOrderDetailDownTime, consultOrderDetailNeedRv, consultOrderItemDetailServicePrice, and the include bindings orderDetailBottomInclude, orderCouponInclude and orderNumInclude, among others. The private constructor assigns them, and bind() finds each view, builds the include bindings as binding_orderCouponInclude, binding_orderDetailBottomInclude and binding_orderNumInclude, and passes everything to the constructor. If a lookup comes back null, id holds the last id tried and bind() reports it through getResourceName. The calling code uses shorter names: bottomInclude, couponInclude, detailRv, downTime, lookResult, needContent, needRv, numInclude, schemeContent, schemeRv, serviceImage, serviceName, servicePrice, serviceType, state, stateContent, time and totalPrice. None of these exist on the class, so every such read fails.

I could rename the existing fields to the short names, but anything that still uses the long names would then break. I could rewrite the callers to use the long names instead, but this mismatch is not limited to one screen. OrderChildDetailBinding, EnterOrderActBinding and LifeDetailActBinding have the same gap, so that would mean touching many call sites across the project. The least disruptive fix is to add the short names as extra public final @NonNull fields. Each new field refers to the same object as its long-named counterpart, so both spellings work and no existing reader changes. I am giving each alias a one-line javadoc that links to its original field, so a reader can see that the two names are one view and not a second copy.

The constructor takes the eighteen aliases as extra parameters after totalLayoutItem and assigns them after the existing assignments. In bind() I pass the objects already in hand: the same binding_ include instances and the same view locals that feed the long-named fields. Nothing is looked up or inflated a second time, so bind() gains no new way to fail. The existing null handling and the getResourceName report stay exactly as they are. Most important, the two names point to one instance, not two equal ones. For the includes this matters because the callers might otherwise hold a second binding over the same root.

The mapping is not always a matter of dropping a prefix. servicePrice comes from consultOrderItemDetailServicePrice, with "Item" in its name unlike its neighbours. detailRv comes from consultOrderDetailRv, and bottomInclude, couponInclude and numInclude come from the order-prefixed include fields. The bigger risk is ordering. Most of the new parameters are TextView, so if two arguments in the constructor call are swapped the code still compiles. The result would be, for example, time pointing at the down-time view. I will check the argument list in bind() against the parameter list one entry at a time.

The other bindings need the same additions, each with its own name mapping: pullDownView to refreshLayout in OrderChildDetailBinding, and totalPrice to actualPrice in EnterOrderActBinding. Each needs its own constructor and bind() call extended in the same way. The inflate paths probably all go through bind(), so they should need nothing extra, but I will confirm that.

A test should inflate the layout, call bind(), and assert that each alias is the very same object as its source field (assertSame, not assertEquals). It should cover all eighteen pairs, including servicePrice against consultOrderItemDetailServicePrice, and the three include bindings, checking both the binding object and its root. That catches any swapped arguments. A second check should confirm that getRoot() still returns the same WindowView as before.